In the coupon dialog adapter's item holder, bindData names its two TextViews textView and textView1. Those names don't say which one shows the coupon value and which shows the usage description, so the binding is harder to read and easier to mix up. Clearer names are wanted, with no change in behaviour.

Right now bindData looks up tv_youhui_price through ViewIds and sets it to getCouValue(). It then looks up tv_des and sets it to getCouUseDes(). Only the lookup IDs tell you what each view is, and the local names textView and textView1 carry no meaning. Naming them for what they display, priceView and descView, makes the mapping from view to field clear at a glance. This is a rename only. The lookups, the casts, the per-bind findViewById calls and the setText calls all stay exactly as they are.

The comment says views are looked up on every bind instead of being cached in the holder. Caching would be a bigger change to the holder's structure, so I'm leaving it out of this pure readability edit. Both names are local to the method, so nothing else needs to change. No new test is needed beyond checking that each item still shows its value and its description in the right views.